The drawing canvas code is out of step with itself. Shapes on the canvas are typed against one shape type in some places and against the canvas's own drawing-item type in others. Text labels still keep their position and text under field names that match no other shape. The selection code in the gesture listener also uses different names for the mode and the selected shape than the touch code that drags it. All of this should agree on one item type and one set of names, so that selecting, dragging and placing text act the same for every shape kind.

Today the touch dispatcher reads `DrawingCanvas.movingShape` into a `Shape` variable. It then branches on the concrete kind. A circle gets its centre set to the touch point. A `RectOp` or `EllipseShape` keeps its width and height and is re-centred on `canvas.touchX`/`touchY`. A `LabelShape` has its `x` and `y` set directly. All of this happens only while the touch is strictly between `boundTop` and `boundBottom`. When a text label is created, the code fills in `text`, `textSize`, `x`, `y`, colour and zero offsets. The gesture listener selects an item by writing `previousMode`, `mode`, `selectedIndex` and `selectedShape`. The dragging path reads `movingShape`, so the two sides probably do not meet up, and the names differ from file to file.

I want a single item type shared by the canvas, the gesture listener and this dispatcher. So the locals here become that type rather than `Shape`, and the old import goes. Labels should describe their position the way boxed shapes do. A label's x becomes its left edge and its y becomes its bottom, which probably matches how the text baseline is drawn. Its text moves to a field named for the label itself. I could leave `LabelShape` as a special case with its own coordinates, but then every consumer needs its own label logic. Aligning the names lets drawing and hit-testing code treat labels like rectangles. The gesture listener moves to the operation/moving naming, so selection and dragging share the same static state.

Other users of `LabelShape`, the old shape type and the renamed canvas statics still need a look, including the renderer and any saving code. Tests should cover these points. A long press on each shape kind sets operation 20 and `movingShape`. Dragging a rectangle or ellipse keeps its size and centres it on the touch. Dragging a label puts its left and bottom at the touch point. Touches outside the vertical bounds change nothing. A newly placed label takes the touch position, text size and current paint colour.